Several trigger classes carry unclear or misleading identifiers. The overlay trigger's preference listener is called `preferenceListener2`, and similar leftovers exist elsewhere: a numbered shake listener, a loop variable named after an unrelated accuracy concept, a boolean parameter named `b`, and awkward constructor parameter names. The names should say what each thing is, so the trigger code is easier to read and maintain. Behaviour must not change.

In OverlayTrigger the listener that handles the three overlay keys (size, opacity and action) is a lambda field named `preferenceListener2`. The number tells a reader nothing. The class registers it on those three keys when an observer is set and unregisters it when the observer is null. The lambda casts the observer to OverlayTriggerObserver and dispatches on the key. I rename it to `overlayPreferenceListener` so the name says which trigger and which preferences it serves. I could instead inline the lambda at each register call. That breaks unregistration, because unregister has to receive the same listener instance that register received. So the listener stays a single final field and only the name changes. All six register and unregister call sites must use the new name together, and the `//noinspection unchecked` comments stay as they are.

The same cleanup covers related files. In ShakeTrigger, `preferenceListener3` becomes `shakePreferenceListener`, and the `xdpiAccuracy` loop variable over ShakeForce becomes `force`. In TriggersFragment, `onCheckedChanged` gets `isChecked` in place of `b`. The parameter names in the TriggerOverlayManager and LatestScreenshotObserver constructors are simplified. None of these alters logic. A test only needs to confirm unchanged behaviour: for the overlay trigger, that setting an observer delivers changes to the three overlay keys, and that clearing it stops those callbacks.